The city and weather title bar on the car-owner home page no longer builds against the current shared modules. Their APIs have changed shape. Weather's wash-suitability flag is now read as a property, not called as a method. The selected city is set through a setter call, not by assigning a property. The drawable builder now returns a nullable result. The title bar needs to compile again and behave as before: the same arrow icons, the same city selection when locating, and the same "宜洗车" / "不宜洗车" / "-" tip. Sibling screens that use the same APIs need the same fix.

Today the title bar builds its two arrow icons, drawableUp and drawableDown, lazily from getDrawable(...).build() and stores them as non-null Drawable. On a locate result it assigns the matching config area to DataCenter's city.selectedCity, and it fills tvFitTip by calling currentWeather?.isFit(). Each of these now conflicts with the shared code. The builder probably returns Drawable? now. The city config probably exposes setSelectedCity as a plain function, with no assignable Kotlin property. The weather item probably exposes isFit as a val. The popup adapter, the login screens and the video and charge code seem to hit the same kind of breakage, for example LoginManager.instant, viewModel, and getLastLocationLat().

I'll adapt the callers and leave the shared APIs alone. For the drawables I assert non-null with !!, so the fields stay non-null and every open/close site keeps using them unchanged. The trade-off is that a null from build() would now throw when the lazy value is first read, rather than feeding a null into setCompoundDrawables or similar. These resources are fixed and should always build, so failing loudly seems better to me than spreading nullability. For the city I wrap the same find(...) expression in setSelectedCity(...). The argument can still be null when no config area matches, just as the old assignment could be, and that needs to stay accepted. Both locate paths, the one inside the service callback and the direct one, get the same treatment. For the tip, reading isFit as a property keeps the when mapping intact: true gives "宜洗车", false gives "不宜洗车", and null, from a missing current weather, falls to "-".

A test should pin down three things. First, the tip text for a fitting item, a non-fitting item and absent weather. Second, that a locate with no matching config area passes null to setSelectedCity without crashing. Third, that both arrow drawables resolve to non-null values. A full build of the module is the main check, since this is mostly source compatibility.